The history list's item-click handler in the search screen uses terse parameter names (adapterView, i, l). They make the reverse-index lookup into hisArrays hard to read. Give them descriptive names so the handler reads clearly. Click behaviour must stay exactly the same.

Today, in the onItemClick listener on lv_history, the clicked row arrives as i. The handler hides lin_history, shows btn_clear, and reads hisArrays[hisArrays.length - 1 - i] twice. One read fills ed_search, the other is the "filter" param of the /search request tagged get_search. The comment above also refers to "position i". A bare i makes the reversed indexing harder to follow than it needs to be. I rename the parameters to the usual parent, view, position, id, and update the comment to talk about the list position. I keep it a pure rename rather than pulling the index into a local, so the change stays minimal.

Nothing about the indexing changes. Position 0 still maps to the last array element, and no bounds handling is added or dropped. parent and id stay unused, like before. A test would click position 0 and the last position. It should check that ed_search and the filter param get hisArrays' last and first entries, as they do today. The same kind of rename (km to distance) probably happens alongside in the scenic fragment.